When the login flag changes, the service state update can overwrite changes that other code makes to the same state at nearly the same moment. Only the login state should be replaced. Every other field of the service state has to keep its latest value, so a login toggle never silently undoes an unrelated update.

Today the default branch of LoginStateUpdater's resume hands the whole job to LoginStateSync.setLoginState, passing the ServiceStateViewModel and the boolean value. That helper probably reads the state flow, builds a copy and writes it back in separate steps. If so, a concurrent writer's change to another field can be lost between the read and the write. I want the update done as a compare-and-set retry on the view model's state flow. Each pass reads the current value and derives a copy with only the login state swapped, using LoginStateSync.withLoginState. It then calls the flow's j with the expected and new values, and retries if another writer got in first. The boolean maps to LoginState.LoggedIn or LoginState.LoggedOut.

There is one edge case. A null current value has to be passed to j as NullSurrogateKt.NULL, since that is the marker the flow compares against. The import of Continuation also moves to kotlin.coroutines. Whether setLoginState still has other callers needs a look. A test should check that a field changed by a concurrent writer survives a login toggle, that true and false map to LoggedIn and LoggedOut, and that a null starting state is handled.